ClickableFooter still reads flat theme dimension fields (top, bottom, minHeight, a bare spacing). These no longer match how the theme's dimensions are organized, now grouped into spacing and sizing scales. The footer needs to build against the current theme. Its padding and minimum tap height should come from the same shared tokens the other components use, so spacing stays consistent.

Today ClickableFooter pads its Box with UiTheme.dimensions.top and UiTheme.dimensions.bottom. It gives the Text a minimum height from UiTheme.dimensions.minHeight and horizontal padding from UiTheme.dimensions.spacing. Other components are moving to grouped tokens. ModalSheetHeader, NoContent and CollapsibleCardHeader now read sizing.touchTargetSize(), and CollapsibleCardHeader also reads spacing.small/large and sizing.iconSize(). That points to the flat fields no longer being the intended accessors, so the footer has to follow. The vertical padding and horizontal text padding map to spacing.medium. The text's minimum height maps to sizing.touchTargetSize(), which is what other tappable elements use for their footprint.

The structure stays as it is. The Box still fills the width, is clickable, and centres its content. The Text still wraps its height and centres vertically inside the minimum size. Only the token sources change. The pixel values may shift if spacing.medium or touchTargetSize differ from the old fields, so that probably needs a quick visual check. NoContentBody's call site is also being touched, so its use of ClickableFooter should still be checked. A test should confirm the footer still meets the touch-target minimum height and that onClick still fires.